The shared test base classes for the client app carry imports that are no longer used, such as SharedPreferences, AESCrypt, the stub Store and Billing, and assorted managers. They clutter the files, trigger unused-import warnings, and make it harder to tell what each test base really depends on. They should be cleaned out.

In the appointments test base, AppointmentsCase, SharedPreferences, AESCrypt and the stub Store are imported, but the class body probably no longer refers to them. Session and store setup likely moved into AppCase or a shared helper, and these imports were left behind. The same leftovers appear in AccountCase, Shell, the booking base BookingCase and another test base. Among them are ConnectionManager, QueriesManager, Billing, JsonObject, Context and RuntimeEnvironment, plus a whole block of managers and Observable in BookingCase. I'm only removing imports, not touching any logic, so behaviour stays the same.

Before deleting each import I still need to search its file for remaining uses, including fully qualified or static ones. Where an import is still used, such as JsonParser, Field or ProInfosManager here, it stays. Nothing needs a new test. The check is that the test sources compile and the existing Robolectric suites still pass unchanged.